On the account screen, changing only the e-mail address does nothing. The screen treats the form as unchanged, saves and closes without contacting the server. Even when other fields change, the server is still sent the old stored e-mail. A user who changes their address must have it sent to the server and then be able to log in with it. Tests should cover this, and also confirm that the device language reaches the update request.

In EcranMonCompte, the save path compares the typed name, first name, city and phone with the stored User. If they all match and no new photo was picked (img!=1), it sends message 3, which saves and closes without calling the server. The email field is left out of that comparison, so a change to it alone is dropped. When the update does go out, WSUpdateAccount is built with emailUser, the stored address, instead of the text in txtEmail. The account is already identified by idUser, so the email argument can carry the new value.

I am going to add the email to the "nothing changed" check and pass txtEmail's text to WSUpdateAccount. I also need to correct the comment that says the request names the account by its stored email. Once saved, the local user file should hold the new email. I still need to confirm that the server side accepts a changed email under the same id. The test in EcranMonCompteTest has to show three things: after editing only the email field and pressing OK, the screen finishes; the persisted user has the new address; and a fresh WSConnexion using the new email and the same password returns the account ("Amrani"). I will also extend the existing update test. It will check that the last AndroidUpdateUserAccount request the Backend received carries a locale equal to the activity configuration's language.